The editDate and editTime methods of MTKDateFieldEditor take parameters named arg1 and arg2. From these names a reader cannot tell that one is a time zone and the other a text label, or what the delegate call passes on. The methods should have meaningful parameter names. Their behaviour and signatures must not change.

MTKDateFieldEditor implements IDateFieldEditor. Its editDate and editTime methods take a Date, a TimeZone named arg1 and a String named arg2. editTime forwards all three to the delegate _dateFieldEditor when that delegate exists and FTO style is off. Otherwise it sets _currentDate from the date if the date is not null. The names arg1 and arg2 say nothing, so anyone reading the forwarding call has to look up the interface to know what is passed. I'll rename them to defaultTimeZone and label. Those fit a TimeZone and a String that a date editor probably shows as a caption. I'm inferring the roles from the types, so I should check them against IDateFieldEditor's documentation.

This is a rename of parameters only. Java doesn't bind parameter names in overrides, so callers and the interface need no change. The only real use is the argument list in the delegate call, and that must switch to the new names too. The logging, the FTO check and the date handling stay as they are. A test would only need to confirm that editTime still passes the same time zone and label to the delegate.